The search fragment registers its search field with the head-unit keyboard by calling an SDK entry point whose name, `j.F().E(...)`, says nothing about what it does. It should use the same readable SDK API the rest of the virtual apps are moving to. Keyboard registration must keep working while the code becomes understandable and consistent.

Today SearchFragment sets the focus view and focus mode on mSearch, then hands mSearch and itself, as the keyboard callback, to `j.F().E(mSearch, this)`. The names are unclear. The contacts, calendar and phone-call code are switching to `ServerSdk.getInstance()` with descriptive methods such as navigateTo, getNavigationCapability and initiatePhoneCall. This fragment is one of the remaining callers of the old singleton. Its only use of the old singleton is that keyboard registration, so I swap the `j` import for `ServerSdk` and call `ServerSdk.getInstance().registerEditText(mSearch, this)`.

The arguments, the surrounding focus setup, the ConstantConditions suppression and the click listener all stay as they are. KeyboardRegister remains imported. I should check that registerEditText exists on ServerSdk, since its body isn't in the part I'm looking at, and that it takes the same EditText and listener types. I also need to confirm no other reference to `j` is left anywhere in the project. A test should pin down that showing the search view registers mSearch with the fragment as listener, and that this doesn't throw when no head unit is connected.